The teleport instruction and marker lists on the map activity are raw `List`s. Every place that reads them, such as the map click handler, has to cast each element by hand. This is noisy, triggers unchecked warnings, and lets a wrong element type slip in unnoticed. The lists should carry their element types, so reads come back typed and the compiler catches misuse.

Today `XJMapActivity` declares `teleportStartInstructions`, `teleportEndInstructions`, `teleportStartMarkers` and `teleportEndMarkers` as raw `List`s backed by raw `ArrayList`s. In `MapClickHandler`, both loops that pair instructions with markers by index cast each `get(i)`, to `NavInstruction` or to `Marker`. Nothing stops a caller from adding something else, and any mistake would only surface as a `ClassCastException` when the user taps the map. Once the fields are declared as `List<NavInstruction>` and `List<Marker>`, the casts in the click handler become redundant and can simply go. The loop logic stays as it is: the index pairing, the null and floor checks, the `isInMarker` hit test and the floor picker selection.

I'm tightening the declarations rather than wrapping the lists in a helper type. The index-pairing contract is already documented in comments, and a new type would be more churn than the problem warrants. While I'm in there, `setEndRegions` can take `List<LocationRegion>`, which drops its cast too. Every place that fills these lists, and every caller of `setEndRegions`, probably needs a look so that its element types match. Otherwise it may no longer compile. `teleportIcons` stays raw, because it comes from `getOverlayItems()`. Behaviour is unchanged, so the main check is that tapping start and end teleport markers still switches floors.